Share-to-unlock calls are inconsistent across the app: the course section screen calls syncUnlock, and other screens use different methods for the same userId/type/otherId request. Each screen should use the consolidated share-lock endpoint on the API service, so unlocking behaves the same everywhere.

Today CourseSectionActivity builds a map with userId, type "section" and otherId set to the selected course id, then sends it through ApiClient.getApiService().syncUnlock. The course child fragment sends the same shape through syncShare, and the live course fragment sends type "live" through shareLive. Three names carry one request shape. The API service is probably being consolidated around updateShareLock, and once syncUnlock goes away this activity stops compiling. The fix is to point the call at updateShareLock and keep the parameters and the u5/I6/G3 scheduling chain unchanged. I could keep syncUnlock as an alias, but that leaves the duplication in place.

DownloadErrorUtils is also moving from app.polyv.download to app.video.util, so I need to update the import here the same way the fragment does. A test should check that the section unlock sends userId, type "section" and otherId through updateShareLock, and that a successful result still unlocks the section.